The messenger-cleaner thumbnails screen no longer lines up with the shared code it depends on. The messenger scanner, file entries, section items, sort comparators and listener callbacks have all been renamed, and the Java click handlers that drive this screen's delete dialog expect to read its state fields directly. The delete button also needs to open the delete-confirmation dialog, and dialogs should use the Material style like the rest of the app. The screen should build again and scan, sort, reduce, select and delete files exactly as it does today.

Right now ThumbnailsFragment calls names that its collaborators no longer offer. On MessengerBase it uses isType, fileCounts, fileSizes, clearType, dirs, collectFiles, getFileType and scanFiles. On FileEntry it uses lastModified() and fileSize(). Sorting relies on each comparator's INSTANCE, and ThumbItem overrides getter methods of SectionedAdapter.SectionItem. It imports app.dialog.AlertDialogBuilder and app.core.ChoiceClickListener. The listener interface uses onOpened, onSelectionChanged, onCleared and onLoaded. I'll point every call at the current names: matches, countByType, sizeByType, resetCounts, rootDirs, collectLargest, typeOf and scan, plus the size and lastModified properties. The largest-files grouping loop and the totals it keeps stay as they are, and only the names change.

The other half of the problem is Java interop. DialogClickListener now handles this fragment in its case 1. It reads this$0.listener and this$0.selectedCount as plain fields and builds a MaterialAlertDialogBuilder. Kotlin properties compile to getters, so Java field access fails. I'll put @JvmField on the state that the click, choice and show listeners touch. That covers messenger, type, the selected and remaining sizes, selectedCount, sizeAmount, sortIndex, selectedChoice, pendingDetach, totalBytes and listener, plus the shared companion dialog. listener has to stop being private. swipeLayout also loses private so outside helpers can stop the refresh spinner. Writing getters on the Java side would also work, but those Java classes already read this fragment's state as fields. Matching them keeps the Java code simple.

I'm renaming the adapter field to mAdapter. That avoids confusion with any adapter member inherited from BaseFragment, which I still need to check. The list update now goes through setItems rather than updateItems, to match FileListAdapter. The delete button gets DialogClickListener(this, 1) so it reaches the delete-dialog branch. The single-choice list gets RestartClickListener(this, 1), and both dialog buttons use OkClickListener.INSTANCE. I need to check that each listener's index 1 really maps to this fragment in those classes, because the wrong index would cast the target to the wrong type at runtime. Aliasing MaterialAlertDialogBuilder as AlertDialogBuilder keeps the call sites unchanged.

ThumbItem becomes SectionItem<FileEntry> and overrides type, data, view and spanSize2 as properties. That fits the interface now being Kotlin with vals. Tightening the generic from Any to FileEntry is fine because data was always the entry. The sort comparator type widens to Comparator<Any>. The mapping stays the same: date descending and ascending use SortComparator and ListComparator, size descending and ascending use SortByMode and SortByCount, and anything else falls back to JunkComparator.BY_KEY. The listener renames keep the same behaviour. After a pending detach, updateButton fires one onDetached and clears the flag, and otherwise it fires onAttached. I'll update the KDoc to use the new names.

There are a few edge cases. totalBytes starts negative, so the total is computed only on the first load. The reduce path drops entries whose lastModified is greater than the cutoff and adds the survivors' size to remainingSize. reduceIndex is updated last so the earlier comparisons still see the old index. newInstance builds its arg_dirsr array from rootDirs with an exclusive upper bound. I don't plan to change any of this.

For tests, first the module has to compile together with the Java handlers. Then I want to check a few things. Tapping delete with a nonzero selectedCount opens the delete dialog. The listener gets onDetached exactly once after pendingDetach and onAttached after that. Each sort id picks the expected comparator. A reduce keeps only entries at or before the cutoff and sums their sizes into remainingSize. Select-all sets selectedCount to the number of items and adds up the entry sizes.